The preparation screen no longer builds against the current PreparationViewModel. The screen still uses member names the view model no longer has: permission flags, frame and screen state, toast queue and timer, bottom sheet content, the initialized flag, loading and auto-entry, SDK, auth and local state access, nickname, agreement and join-enabled state. The screen must use the view model's present API again so the app compiles. Nothing the user sees should change: permission prompts, one-time connect and join, toast throttling, bottom sheet handling, auto-entry and manual entry must behave as before.

Right now the screen reads members like recordAudioGranted, frameState, toastMessage, bottomSheet, initialized, loadPreparation, sdkCore, videoFrame, auth.settings, localState, nickname, agreeVisibleState and canJoin. The view model now exposes a different API, so each use has to move to the current member. Only this file changes, so the fix is to bring the screen in line with the view model. Adding compatibility aliases on the view model would leave two names for the same state.

Most of this is one-for-one: microphoneGranted, selectedItem, currentQueueItem, pendingRetry, pendingQueue, refreshTimer, lastRefreshTime, vcpSdkCore, vcpVideoFrame, vcpAuth, vcpLocalState, submitEnabled. Several names don't obviously fit their role. Examples are permissionCheckEnabled as the run-once guard, customThemeLayout as the join mode, pendingRetry as the sheet content, and authFlag and isFirstTime for auto-entry. The reason for those names is unclear, so I need to confirm in the view model that each one really holds the old state. The reused name frameState needs care. It used to be what the screen held as the frame state, and now the video preview collects it in place of localVideo, while selectedItem takes the old frame-state role.

Some accesses change shape as well as name. The settings object is now reached through getEventsSettingsResponse() on both vcpAuth and vcpVideoFrame.auth. isAudioEnabled and isVideoEnabled are now functions. Loading and auto-entry are no longer view model members. They are extension functions, initialCounters and forceEntryEvents, in the InitialCountersCoroutine and ForceEntryEventsCoroutine objects, so they need imports. forceEntryEvents takes a lambda, so I pass { onEntered() }. The manual path calls entryEvents. For joinChannel I pass model.vcpSdkCore directly, where the old code went through auth. I should check that this is the same core the listener is connected to.

The nickname and agreement fields are the riskiest part. The nickname field collects nicknameInput but writes nicknameState. The agreement row collects agreeAccepted but toggles agreeCheckedState. If those pairs aren't backed by the same state in the view model, typing or tapping would stop updating the UI. I'll check how they're wired before I trust the mapping. The 8-character limit and the canChangeStatus == 1 check stay as they are.

The toast dismiss callback used to call a restart on the timer when another message was queued and a plain start otherwise. The view model now seems to offer only startTimer, so both branches call it. I need to look at what startTimer does when refreshTimer is already set, because the onMessage path relies on refreshTimer being null to decide whether to show a toast right away. The onMessage throttle stays the same. A message is queued when at least 5000 ms have passed since lastRefreshTime, or when the text differs from the current item.

Compiling is the main check. Beyond that, a test should confirm the following. Connect, join and the counter load happen once per view model even when the effect runs again. A denied permission still triggers the launcher. Hiding the sheet clears pendingRetry. Auto-entry starts exactly once, with Loading shown until it is replaced. Repeated identical toast text within 5 seconds is not queued twice. Nickname edits over 8 characters are rejected, and the agreement toggle flips and shows its state.